Across the activities, network requests get their HTTP method from a bare 0 passed to RequestString. A reader can't tell from that literal which verb is meant, and a typo would not stand out. Each call should name its method explicitly, with no change in how requests behave.

Right now this activity builds its RequestString calls in getData (productdetail) and collect (collect or deletecollect, picked from whether drawable_id equals R.drawable.xihuan) with a literal 0 as the first argument. Volley's Request.Method.GET has the value 0, so these are GET requests, but the code never says so. Other activities repeat the same pattern for city, searchbus, shopcarlist, productdetail, collect and deletecollect. I'll use Volley's own Request.Method.GET constant. Adding a project-local constant or a GET-only wrapper would only be another alias for the library value.

Each affected file needs an import of com.android.volley.Request next to the existing Response import. I also need to check for any local class named Request that could clash with it. Because the value stays 0, the requests, URLs, listeners and any parameter overrides behave exactly as before. This is a readability change, and the collect/deletecollect choice is untouched. The real verification is that everything compiles. A unit check could also pin down that getMethod() on these requests still returns Request.Method.GET.